The billing tests check that a failed or missing Play Store leaves the user unpaid and that real subscriptions make the device VIP. They never check what that status means for ads. A paying user should not be asked to watch the "unlock" ad, and an unpaid user, even one whose purchase just failed, should still be served it. If this link breaks, VIP users see ads or free users lose them, and no test notices. The billing tests should also confirm how the unlock ad request is answered in each of these states.

Today the test without a Play Store builds an Activity inline, passes it to startSubscription, and asserts a single PURCHASE_FAIL action with a non-null error, then that neither BillingSdk nor ConfigLoaderUtil reports VIP. The test with real purchases checks that each product's token is verified and lists the verified entries. Both stop at billing state. Nothing follows that state into the ad layer, which is where VIP status actually matters to the user.

I want each scenario to end by asking AdsSdk for the "unlock" strategy and recording what comes back. I'll add a small helper to the test class that takes an Activity and returns a string. It first calls releaseStrategyByFlag("unlock"), so an earlier request can't leave a cached strategy behind. Then it calls requestStrategyByFlag with an AdsListener. A successful load records "loaded". Both onAdLoadedFailed and onAdFailed record the AdsError message, because I don't yet know which one the refusal for a VIP device comes through. onAdShow and onAdDismissed do nothing, since nothing is shown here. After the request I idle the main looper so any posted callbacks run. The helper joins what it heard with ", ". That way a duplicate or mixed answer shows up in the assertion message instead of being hidden.

Returning a string is better than two separate boolean checks. The failure output then says exactly what the ad layer answered, such as a different error text. It also lets one helper serve both tests with plain assertEquals. I pass null for the two nullable arguments and false for the boolean. These values probably mean no container and no extra options, but I still need to check the signature so the request isn't rejected for an unrelated reason.

In the no-Play-Store test I pull the Activity into a local variable so the purchase and the ad request share it, and I expect "loaded". In the purchase test I expect "This device is Vip". That test probably already has an activity in scope, but I need to confirm it. I also need to confirm that this exact message text is what the ad side produces for a VIP device. Edge cases: if the ad answer were delivered asynchronously beyond the main looper, idling would not be enough and the result would be empty. An empty string would fail clearly rather than pass silently. If both failure callbacks fire, the joined string exposes that too.

The only new imports in this file are AdsSdk, AdsError and AdsListener. No production code changes. The tests should pin down two things. A user left unpaid after a failed purchase still gets the unlock ad loaded. A user who becomes VIP through verified subscriptions has that request refused with the VIP message.